When task polling in TaskService runs past its first round, the caller never learns how it ends. A failure reported by a later poll is dropped: checkTaskStatus reports success anyway. For challenge tasks, checkChallengeTaskStatus returns the first, still-in-progress response. Callers should get the result of the final poll, so errors and settled statuses reach them.

Right now checkTaskStatus waits out the delay while tasks are still in progress, then calls itself for the next round. It ignores what that call returns and hands back Result.Success(true). So a DataError from any later round is lost, and the caller sees success. checkChallengeTaskStatus has the same gap. After the delay it recurses with retryCount+1, drops the result and falls through to Result.Success(data = response). That response is the first one, which can still be in progress. The existing comment on the challenge path says the later result reaches callers only through the broadcast.

The smallest fix is to pass the nested result straight up. In checkTaskStatus I keep it in nextResult and return it. In the challenge path I return the recursive call directly. Settled responses still take the existing Success(response) return. I don't need to rebuild a success value after recursion, because the innermost call already produced the right one. The stale comments need rewording. Tests should pin down that an error on a second poll reaches the caller, and that a challenge poll which is in progress and then settles returns the settled response.